After a search is removed from history, the autocomplete results are posted twice. The list handed to the first post is the same one the task later extends with top searches. A consumer that holds the first result can see it change underneath it. Each post should deliver a list that stays as it was when it was sent.

RemoveSearchFromHistoryTask builds an `items` list of HISTORY AutocompleteItems and calls `postResult(items, Status.S_OK)` right away. It does this even when the history is empty, so the removed row disappears immediately. It then appends top searches to that same `items` and posts it again. The comment says this openly: the second post reuses and extends the list sent first. Whoever receives the first result therefore holds a reference that gets mutated later, probably on another thread. That can lead to inconsistent adapter contents or concurrent modification.

The smallest fix is to post a snapshot, `new ArrayList<>(items)`, the first time and keep sending the live list the second time. Nothing touches `items` after the second post. Building two separate lists would also work but changes more. The failure path stays as it is: a failure after the first post still sends S_ERROR with null items. The comment needs updating to match. A test should check that the list from the first post is unchanged after top searches are added, including when the history is empty.